The info dialog for a check-in/check-out entry shows its creation and modification times through a helper that builds a fresh day-and-time formatter on every call. We want that formatter reached the same way as the project's other shared values, a Kotlin property rather than a getter-style function, with the displayed timestamps unchanged.

Right now InOutInfoDialog imports getDayTimeFormatterLocale from the utils package and calls it twice while building its rows: once for item.creationTime and once for item.modifyTime. Each row is built only when the value is non-null, and the formatter's output becomes the row text. In the utils package I am turning the function into a property, dayTimeFormatterLocale. The dialog then needs a new import and two call sites that read the property instead of invoking it. The null-guarded let chains stay as they are, so a missing timestamp still yields no row.

The catch is how the property is defined. If it holds one formatter object, that object must be thread-safe and must not keep an outdated locale when the user changes language. A custom getter would keep today's behaviour exactly, so I probably want that unless the formatter type is immutable. Every other caller of the old function has to change too. The comment above the creation row still names getDayTimeFormatterLocale, so I need to fix that comment as well. A test should check that both rows format a known timestamp the same as before.